Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. Examples are `archiveTableExists`, the byte-size formatter, and the single-value query helpers in `DBImplBase`. The extra locals add noise, show up as static-analysis warnings, and make short methods harder to read. We want these methods to return the expression directly. Behaviour must stay exactly the same: the same values, the same exceptions, and the same handling of empty results.

In `DBImplBase` there are six places where a value is stored only to be returned. `archiveTableExists` stores the result of `CheckTableExistsInDatabase` in `b`. The size formatter builds the megabyte, kilobyte or byte string in `s` in each branch. Two query helpers keep the result of `queryRunner.queryForObject` in `lval` and `s1`. None of these locals is read again, logged or changed, so each one can be folded into its return statement.

The one point that needs care is the query helpers. Each call sits inside a try with a catch for `EmptyResultDataAccessException`, and that catch turns "no row" into -1 or null, as the comments say. Moving the call into the return keeps it inside the same try block. The exception is still thrown from the same call and still reaches the same handler, so those fallbacks do not change. The Long-returning helper still returns the boxed `Long` from `queryForObject`, and no conversion is added.

The size formatter keeps its thresholds, its rounding by adding 0.5 and casting to long, and its format strings. Only the temporary `s` goes away. I am making the same cleanup elsewhere, for example in `ParquetArchiver`, `Config`, `CollectMapRow`, `SystemOut`, `MSSQLDBImpl`, `OracleDBImpl` and `MyStringReader`.

Tests should pin down a few things. The formatter's output should stay the same at the byte, kilobyte and megabyte boundaries. The query helpers should still return -1 or null when no row matches. `archiveTableExists` should still check against the destination user's schema.